TileDataController, along with several related classes, types its coroutine scope and its job fields with opaque names: puv for the scope, and pwf for renderJob and availableTilesJob. Nobody reading the code can tell that these are a coroutine scope and jobs without tracing their usages. The fields, locals and constructor parameters should be declared with the standard kotlinx coroutine types instead, so the lifecycle code that starts and cancels work reads clearly. Behaviour must stay exactly the same.

Right now TileDataController keeps a private coroutineScope typed as puv and two job fields, renderJob and availableTilesJob, typed as pwf. When the first listener is added, the controller launches availableTilesJob through WearableControllerProvider.k with that scope. When an earlier renderJob exists, it calls s(null) on it before replacing the field. When the last listener is removed, it calls s(null) on both jobs. The logic is easy to follow. The types are not, because puv and pwf say nothing. From how they are used, puv is probably CoroutineScope and pwf is probably Job.

I plan to do a type-only rename. I will import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, then retype the fields and the locals that copy them in addListener and removeListener. I am not touching control flow, the s(null) calls, or the listener-count checks, because the point is readability with no change in behaviour. I could also rename s to cancel, but I am leaving it for now, since s's exact meaning needs a look before I change it.

The same rename has to go through the classes that hand these values around. CachedFlow, ThemeOverlayInitTask, TransformingLazyColumnMeasureResult, TileListUpdater, WhatsNewClickHandler and the coroutine bodies such as WaveCollector and RecentAppTileCoroutine all need updating, and in those bodies the pof parameters become Continuation. Otherwise the signatures passed to WearableControllerProvider.k and the constructors will not line up. Any remaining puv or pwf references elsewhere still need checking. No runtime test is needed beyond what already exists. The main check is that everything compiles, and that add and remove listener still start and stop the jobs.